The JavaScript data bridge class no longer builds against the reorganised core and common libraries. Shared types it uses have moved packages. The core manager's listener and notification calls have been renamed, channel access now goes through the channel-link core, and the host store exposes its state differently. The bridge's entry point also has to match the current IApiModule contract, or web pages calling into it stop working. The goal is to bring this class in line with those libraries, with no change in what each JS method returns, including the channel, follow, message-count and anchor-uid calls.

Right now DataModule registers itself with CoreManager.addListener and drops out with removeListener. Its one-shot anonymous listeners do the same: the follow result, the message-center count and the channel-owner query. It fires events with CoreManager.notifyClient. It reads channel data from CoreManager.getChannelCore(): getChannelState, getChannelInfo, getTopMicUid, getTemplateId, getJoinType, quitChannel and joinChannel. It compares against ChannelState from com.garvato.core.channel, and it uses ResultData and DontProguardClass from the old com.yy.mobile.util packages. It reads host state through HostStore.instance.get() and toggles video through getVideoCore(). Its dispatcher is named invokeApiMethod. All of these point at APIs that the libraries have reorganised, so the class needs the same migration other callers are getting. SharpGirlDisplayActivity and MainActivity already move to the com.yy.core.channel ChannelState, and the former also moves to getChannelLinkCore.

The approach is a mechanical rename, not a redesign. Listener registration becomes addClient/removeClient and notifyClient becomes notifyClients. Every getChannelCore() call moves to getChannelLinkCore(). getTopMicUid maps to getOwnerUid, and this includes the three places that call CoreManager.getCore(IChannelLinkCore.class) directly. quitChannel becomes leaveMediaChannel, matching what the display activity does in place of leaveChannel. Video playback goes through CoreManager.getCore(IMediaCore.class), which needs a new import. HostStore.INSTANCE.getState() replaces instance.get() in both places. The dispatcher is renamed to callMethod so it overrides the interface method again. I could add adapter methods on CoreManager that keep the old names, but that would just keep two vocabularies alive. The other callers are moving to the new names, so this class should too.

I want to keep behaviour identical. The remove-then-add pattern before each anonymous listener stays, and each listener still unregisters itself in its callback. The follow timeout task still removes the follow listener. The owner-uid method still queries the channel owner only when the channel state is not No_Channel and getOwnerUid() is zero or less. Otherwise it answers at once, and either way it still returns the current owner uid.

There are a few edge cases to check. First, leaveMediaChannel has to leave the channel state at No_Channel, because the rejoin method only calls joinChannel when the state equals No_Channel and channelParams is not empty. Second, DataModule still imports com.garvato.core.channel.ChannelInfo, while IChannelLinkCore declares getChannelInfo returning com.yy.core.channel.ChannelInfo. I need to look at what getChannelLinkCore() actually returns and whether that import needs to follow ChannelState. Third, the IChannelLinkCore interface has no getTemplateId or getJoinType, and its joinChannel takes a different parameter list. The five-argument joinChannel, getTemplateId and getJoinType calls must resolve against whatever getChannelLinkCore() returns, so that needs checking too.

Beyond this class, IApiModule presumably declares callMethod now. Any dispatcher that invokes modules by the old name needs a look, as do other implementers of IApiModule. The ResultData and DontProguardClass moves may touch other modules as well.

Tests should cover a few things. The topSid, subSid and topMicUid getters should return "0" outside a channel and real values inside one. Leaving and rejoining should restore the same topSid, subSid and templateId and then clear channelParams. The persist-web-data call should deliver onPersistWebData through notifyClients. Each one-shot listener should be unregistered after its callback or timeout, so repeated calls do not pile up listeners. When no owner uid is known, a single onQueryChannelOwner notification should go out, and the callback should fire only when topSid matches.